The bound function-reference classes such as ActionHandler extend project-local bases like FunctionReference, which duplicate what the Kotlin runtime already provides. They should extend the standard Kotlin function-reference implementation. That way reflection metadata and equality behave like any other Kotlin callable reference, and the local copies can go.

Today ActionHandler extends a project-local FunctionReference and passes its constructor arguments in the order arity, flags, owner, receiver, name, signature. The kind field then selects which receiver member invoke runs. Many sibling classes (StationFunctionAdapter, ReferenceInvoker, BoundFunction and others) follow the same pattern on different local bases: FunctionReference, FunctionRefBase, FunctionReferenceBase and CallableReference. That is inconsistent, and it probably drifts from how the Kotlin runtime describes the same references. I'll switch ActionHandler to kotlin.jvm.internal.FunctionReferenceImpl and import it. Its six-argument constructor takes arity, receiver, owner, name, signature, flags, so the super call has to be reordered rather than kept as is. Forgetting the reorder would not compile, since the old order puts an Object where a String is expected and a String where an int is expected, but each call site still deserves a careful check.

The same migration applies across the other reference classes. In one case a local class is itself named FunctionReferenceImpl, so there the base must be written fully qualified. Call sites that construct the old local FunctionReference directly, as in BrowseDelegateFactory, need to move as well. After that, the old base classes probably have no users left. A test should build an ActionHandler and check that getName, getSignature and getOwner report the values that were passed in. It should also check that getBoundReceiver returns the receiver, and that invoke still dispatches on kind.